The view lookups in the function list adapter, and in the other fragments that use the same pattern, go through `R.ViewIds`. They need to use the standard Android `R.id` class so they resolve against the layouts' ids. Without that, the adapter's rows cannot find their tag, content, image and grid views.

In `AllFunctionsAdapter.getView`, when `convertView` is null, the row is inflated from `layoutResId`. It then looks up four views through `R.ViewIds`: `tv_functions_item_tag`, `tv_functions_item_content`, `img_content` and `gv_functions_item`. It caches them in a `FunctionViewHolder`. `R.ViewIds` is an unclear name. It is not the nested class Android generates for view ids, which is `R.id`, so these references will probably not match the ids declared in the layouts. The fix is to point each lookup at `R.id` with the same field names, leaving the casts, the holder and the recycling branch alone.

The same `R.ViewIds` usage sits in `FrgSafeEnvironment`, `FrgSafePolice`, `AtyRechargePhoneForFrg` and probably other classes, so I'll replace it project-wide rather than patch one file. Adding an alias class would only hide the mismatch. A build with no remaining `R.ViewIds` references is the main check. Beyond that, a test that inflates a row and gets non-null views for each id would pin this down.